In the jobs record screen, if loading a page fails, either because the server returns an error response or because the request itself errors, the page counter has already moved forward. The next pull or scroll then skips that page. A failed load should leave paging where it was, so the user can retry the same page.

The response handler in JobsRecordActivity, which also implements SwipeRefreshLayout's refresh listener, handles success by updating the data and calling adapter.notifyDataSetChanged(). On a non-success response it only reads root's "info" and shows a fallback message if that is empty. The error callback stops the refresh spinner, clears isLoading and shows error_msg. Neither failure branch undoes the page increment, which probably happens before the request goes out. So after one failure the next request asks for the following page, and the failed page's items never appear.

I will decrement page in both failure paths, guarded by page > MIN_PAGE so it never drops below the first page. This is simpler than delaying the increment until success, because the increment probably sits in more than one caller. In the server-failure branch I will also call notifyDataSetChanged() so the list reflects its current state. A test should fail a load of page N and check that the next load requests page N again, and that a failure on the first page leaves page at MIN_PAGE.